Several names in the add-to-collection screen are misspelled or vague. The confirm button field is called mConfirnBtn, and the request-building code uses pString, strRequestEntity and jo. Similar slips appear elsewhere, such as mLitView in the collections list and searhUser in the user service. These names make the code harder to read and search, and tests and bindings carry the typos forward. The identifiers should be spelled correctly and describe what they hold. Behaviour should not change at all: the same request body goes out, and the result is parsed the same way.

Right now the activity binds the confirm button through ButterKnife into a field called mConfirnBtn. onCreate attaches a CollectClickListener to it, and the action_ok menu item calls performClick on it, so both paths submit the same way. The collect request builds its JSON body from a format string called pString. It fills that with JSONObject.quote of url, title, tag and summary into strRequestEntity, posts it, and parses the reply into a JSONObject named jo. From jo it reads success (default false) and message (default "接口请求异常，收藏失败！"). Nothing in this is broken. The names are just typos or say nothing.

I want plain renames: mConfirmBtn for the button, bodyFormat and body for the format string and the filled request body, and reply for the parsed response. I could also rename the class itself, since AddToCollecionActivity is misspelled too. But that name probably appears in the manifest, in intents and in the generated binder class name, so I'll leave it for now and keep this change to fields and locals. The format string, the quoting calls, the defaults and the exception handling stay exactly as they are.

Renaming a bound field has effects outside this file. The generated AddToCollecionActivity$$ViewBinder assigns target.mConfirnBtn and uses the 'mConfirnBtn' string in its required-view message, so it has to match. The activity test clicks activity.mConfirnBtn directly. The same cleanup covers CollectionsActivity's mLitView, which becomes mListView, and the test reads that field too. Other small fixes go with it: searhUser becomes searchUser in UserService, and the one-letter, all-caps or vague locals in HomeActivity, ProfileFragment and DataService get new names. For searhUser, every caller still needs checking, because a missed one fails to compile.

Since this is meant to be behaviour-neutral, the existing end-to-end test is the right check. It fills in a url and a summary that both contain quotes, clicks mConfirmBtn, and waits for the activity to finish with "收藏成功". It then checks that the new item is first in the collections list with title, url and summary intact. If that still passes with the renamed fields, the quoting and submission paths behave the same as before.